The suggestion list fragments, including the missed-deal list, talk to each other over EventBus using bare integer event codes: 11 to stop voice playback, 267 and 295 to drop an item, and 257, 312 and 313 to announce refreshed counts. Nothing ties a number to its meaning, so a reader has to trace every poster and listener to learn what a code does, and one mistyped digit silently breaks a flow. I want these codes to be named, shared definitions used the same way across the suggestion screens. The events sent and received, and what the fragments do with them, must not change.

Right now `DealMissFragment.handleEvent` compares `eventCenter.getEventCode()` against literals. Code 11 stops `audioHelper` and clears each row's play state. Codes 267 or 295 cast the payload to an `Integer` and remove the matching suggestion. After a list loads, the fragment replaces `JPushMessage.JPushSuggests` and posts 257, then 312 with `getWait_confirm()` and 313 with `getIs_handle()`. `onStop` and `onDestroyView` both post 11, which feeds back into its own handler. The sibling fragments (`DealingFragment`, `DealedFragment`, `DealMissCompleteFragment`) repeat the same pattern with their own mix of literals. The trouble is not wrong behaviour. The meaning of each number lives only in comments, and a mismatch between a poster and a listener would fail silently.

I'm moving the cross-screen result codes into `MessageCodes` as `resultCode257`, `resultCode267`, `resultCode295`, `resultCode312`, `resultCode313` and so on, and using `Constants.typeEleven` for the stop-playback code. I'm keeping the numeric suffixes in the names rather than inventing semantic names. That makes the mapping from the old literal obvious during review, and other screens probably post these same codes, so they can move over gradually without anyone having to decide what each code "means" first. `DealingFragment` already pulls `Constants.requestCode2` and `requestCode5` from a constants holder, so putting the message codes in a dedicated class alongside it follows the existing habit. I'm doing all the suggestion fragments together so that posters and listeners switch at the same time.

The whole point is that behaviour stays identical, so every constant has to hold exactly the value of the literal it replaces. I need to confirm that `Constants.typeEleven` is 11 and that it isn't already used somewhere with a different intent. If the constants are `static final int`, the switch-like comparisons and the posted values compile to the same thing. Generic forms such as `new EventCenter<String>(...)` and the raw `new EventCenter(...)` elsewhere stay as they are. Cleaning those up is out of scope.

While reading `DealMissFragment` I noticed that the later `else if` testing for 295 can never run, because the earlier branch already catches 295. Renaming the codes doesn't change that. It is worth a separate look rather than quietly rewriting handler logic in a change that is meant to be pure substitution. Any other posters of these codes in the project, outside these fragments, still need checking and converting so that no stray literal survives.

A test should pin down the values of the constants: 11, 257, 267, 295, 312, 313, and the others used by the siblings such as 270, 272, 280, 310, 311 and 314. A small unit test asserting each one guards against a future typo. Beyond that, a behavioural check that posting the stop code still resets play state, and that posting 267 or 295 with an id still removes that row, would confirm the wiring is unchanged.